In the course list screen, the category and type popup click handlers copy the menu item's key into a local variable that is used only once and then passed straight to the sort call. The goal is to remove this clutter and leave the behavior exactly as it is, including the null guard and the popup dismissal.

In both onPopItemClick handlers of NDCourseListActivity, the object is cast to NDMenuItem and checked for null. The handler then stores item.getKey() in a local String named type and passes it once, to sortCourseByCategory in one handler and to sortCourseByType in the other. Whatever the item, pop.dismiss() runs afterward. The temporary adds nothing. It has no name that explains anything, and it is not reused. So I'll pass item.getKey() inline to each sort method.

This is purely cosmetic. The null check stays, so a null item still skips sorting, and the popup is still dismissed in every case, just as the existing comment says. Evaluation order is the same too, because getKey() is called once before the sort either way. No other code needs to change. A test only has to confirm that choosing a category or type item still triggers the matching sort with that item's key, and that a null item dismisses the popup without sorting.